On the home screen, the prayer times for the last known location are fetched only after location access is confirmed, and that check goes through a third-party permission library. The library keeps its request state in a static for the whole process. If a request is left unanswered, later checks can wait forever, so prayer times and alarms never get fetched. Our tests already have to reset that static by reflection to work around it. The home screen should ask for location in the ordinary way, fetch prayer times straight away when access is already held, and fetch them once the user grants it.

Right now StartActivity hands both location permissions to Dexter.withActivity(...).withPermissions(...). It calls getPrayerTimesAtLastLocation only from onPermissionsChecked, and only when areAllPermissionsGranted. When a rationale is needed it just continues the request. Dexter is a process-wide singleton with request state in a static. A home screen opened without the permission leaves that state waiting for an answer, so the next check from this screen does nothing. PrayerAlarmTest works around it by nulling Dexter's "instance" field through ReflectionHelpers before each test. That is a sign the screen's behaviour depends on leftover global state.

I'll replace this with the platform path. ContextCompat.checkSelfPermission runs first. If access is held, prayer times are fetched right away. Otherwise ActivityCompat.requestPermissions asks for fine and coarse together under a request code of our own, and onRequestPermissionsResult fetches when that code comes back. I could read grantResults, but then I'd have to line it up with the permission array and handle a partial grant. It is simpler to check the permission again in the callback. I check only coarse because coarse is granted whenever fine is, and coarse is enough for the last known location. The rationale-then-continue behaviour of the old code doesn't need a separate branch; asking directly does the same. Nothing else in this screen seems to depend on the callback, but other screens still use Dexter for storage, so the library stays in the build.

There are a few edge cases. If the user denies, nothing is fetched and nothing retries in this session, which is the same as before. If the callback arrives for some other request code, only super runs. I call super so that fragments still get their own results. I also need to import PackageManager if it isn't already imported.

For the tests, the reflection reset in PrayerAlarmTest can go. I need a new test that starts the home screen with both permissions denied and a Karachi last-known location. It should assert that fine location is the first permission asked for and that StartActivity.alarmsList is still null. Then it grants both, calls onRequestPermissionsResult with the recorded request code, and waits for five scheduled alarms. Other suites that still reach Dexter-based screens might now hit a request an earlier test left open. NaatBayanCategoryTest probably needs to set up a DexterActivity first to settle it, and that needs a look.